The members injector for the cover dialog fragment types its request-manager provider, constructor parameter and injectRequestManager argument as the opaque type `k`. That makes the injection code hard to read and keeps it inconsistent with the fragment it feeds. It should use the real image-loading request manager type.

CoverMembersInjector holds a `Provider<k>` for the request manager, takes it in its constructor, and has a static injectRequestManager that assigns a `k` straight into `CoverDialogFragment.requestManager`. Why the name is `k` is unclear. It is almost certainly the image library's RequestManager, given the field and parameter names. The same pattern runs through the sibling injectors: the cover sheet, template, profile, pip, cover editor and editor fragment injectors all pass a `k` into requestManager, glideManager or glideRequestManager fields. So I am renaming the type to `RequestManager` across all of them together rather than patching this one file.

I only change the type, not the names or the assignment logic. The viewModel and fragmentSetting providers stay as they are. The fragment's own requestManager field declaration and whatever binds the provider probably need the same type, and I still need to check those along with the imports. A compile of the injection graph is the main check. A small test could also confirm that injectRequestManager stores the exact instance it is given.